The change-password screen no longer builds against the current user model and preference-key constants. It should compile again and keep its behaviour: send the user's id with the request, save the new password to preferences on success, and trigger a re-login.

Today `ChangePwdActivity` reads the user id as `App.instance.user_2?.id` and binds the stored password through `ConstDataUtil.Pre_LOGIN_PWD`. The user class and the constants holder have probably been reworked, so the id is now reached through `getId()` and the key is spelled `pre_LOGIN_PWD`. Neither old reference resolves, which breaks the build. The same pattern shows up in many other activities and the home fragment. I will update all of those call sites the same way rather than bring back an `id` property or keep the old constant name next to the new one. Two names for one thing would only drift apart.

The behaviour stays as it is. A null `user_2` still sends a null id through the safe call. The preference delegate still writes `newPwd` under the login-password key, and `AppManager.instance.doReLogin()` is unchanged. A test should check that after a successful change the login-password preference holds the new value and a re-login is requested.